The file and folder monitor database code builds its queries with bare numbers for join types (1 and 2), and the two event generators build threshold and rearm lookups with a bare 0 as the comparison operator. A reader cannot tell which joins are outer and which are inner without looking up the library, and the surrounding comments have to explain what "type 2" means. These should use the query library's named join types and comparison operators. Every query must return exactly what it returns today, including which monitors are left out.

Today every `new Join(...)` in this utility class ends with a literal 1 or 2. That covers template lookups, the file and folder monitor loaders, the per-device monitor lists, the common and group threshold detail queries, and the template-to-device mappings. The intent lives only in comments. One comment says the type 2 join to `MONITORGROUPTOFILEMONITORS` "restricts the result to monitors that belong to a group". Another says the type 1 join to `filemonitorsvsmoid` leaves the device object unset when no device row exists. So 2 behaves as an inner join and 1 as a left outer join. Readers have to work that out from the comments or the library every time.

The fix is to name the join types. I replace each 1 with `Join.LEFT_JOIN` and each 2 with `Join.INNER_JOIN`, one for one, and leave the table names, column arrays and criteria untouched. Before doing it I confirm in the query library that those constants hold 1 and 2, so the generated SQL does not change. The comments already make that mapping very likely. I also considered adding small helpers that build each join, but that changes more than a readability fix needs. Using the library's own constants keeps every call site as it is and puts the meaning right in the call.

The danger is swapping a type by mistake, and some places depend on the type. The group threshold query relies on the inner join to the monitor-group mapping tables, while the joins around it stay outer. The query that reads file monitor status for a device and instance uses two inner joins, so monitors with no status row for that instance are left out. The lists of device ids for file monitors only, and for folder monitors only, depend on the inner join to drop the other kind. The device-monitor query joins the template mapping with a left join and then the per-type table with an inner join. The template-detail query joins the per-type table with an inner join only when a monitor type is given. I check each of these against its comment so the constant matches what the code does now.

The event generators for files and folders have the same problem in another form. They look up `COMMONTHRESHOLDVALUES` and `COMMONREARMVALUES` rows with a `Criteria` whose operator is a bare 0. Those are equality matches on the association id, so they should say `QueryConstants.EQUAL`. This utility class already uses that constant with `Criteria`. I confirm it equals 0, and each generator needs an import of `QueryConstants`. That lookup feeds whether a rearm row exists, and an alarmed instance is never cleared without one, so it must keep matching exactly as before.

Some comments here still talk about "type 1" and "type 2", and one says "the join type value 1 is passed as given". Those wordings will read oddly next to named constants. They need a careful later rewording so they describe inner and outer behaviour directly. I would rather not mix that into a change meant to be purely mechanical.

Since nothing should behave differently, tests should pin down the results. The group threshold query for a monitor with no group membership should still return an empty DataObject. The folder monitor loader for a monitor with no device row should still return the object with no MOID. The file-only device id list should still exclude devices tied only to folder monitors. The threshold and rearm row lookups in both generators should still find rows by association id. Comparing the SQL generated before and after for a few of these queries is a cheap extra check.